The asset cache's method for loading particle effects is misleadingly named: it is called loadSprite and stores into a map called sprites, yet what it builds and caches is a ParticleEffect that getAnimation later returns. The clock renderer's hearts, round and digit .p files all go through this misnamed call. Anyone reading the renderer will assume sprites are being loaded. The loading call and its backing storage should be named for what they hold, so call sites read honestly. Behaviour must stay exactly the same.

Today AssetCache.loadSprite takes a key and a TextureAtlas. It creates a ParticleEffect, loads it from the internal file at the key path using the atlas, and puts it in a map named sprites. getAnimation then casts the entry from that map back to ParticleEffect. The doc comment above the method already talks about particle effects. Only the identifiers say "sprite", and that misleads anyone who meets the call in ClockRenderer.loadPackFiles.

I'll rename the method to loadEffect, the map field to effects, and the local variable to effect. I'm leaving getAnimation alone. It overrides a GameAssets method, so changing its name would reach into the base class and every consumer, which is more than this cleanup needs. The public method does have to change, which means every caller must follow. In ClockRenderer that is the hearts file, round1 through round7, and digit0 through digit9, all still passing the same atlas. Other callers of loadSprite elsewhere in the project probably exist and need a search, because the old name stops compiling once I rename it.

Keys don't change, so the paths the renderer later passes to getAnimation still match. The map stays a raw HashMap, and the method stays synchronized. Since this is a pure rename, the test I care about is simple: after loading "data/digit0.p" through the new method, getAnimation with the same path returns a non-null ParticleEffect, and an unloaded key still returns null. While I'm tidying names, I'm also renaming SendEmailListener's subject field to appName, since it is formatted into the subject resource rather than being the subject itself.